The score entry adapter loses track of its per-row score slots. If it is built from an array, it has no slots at all until addAll runs. After addAll, it keeps only as many slots as the latest batch, even when the adapter holds more rows. Rows with a missing player image can also later show a previous player's picture when views are recycled. Each row should always have one score slot and the correct placeholder image.

nextScores is a LinkedList<Integer> holding one slot per row, where null means nothing has been entered yet. Today only addAll creates it. So an adapter constructed from a Level[] has a null nextScores, and anything that reads or sets a slot before addAll probably fails. addAll also sizes the list from collection.size(). Because super.addAll appends to items the adapter already has, the list comes out shorter than getCount() whenever the adapter wasn't empty. I'll fill nextScores with null slots in the array constructor. In addAll I'll loop to getCount() and keep the existing behaviour of dropping earlier entries, and I'll update both javadocs. A test should build the adapter from an array, check that it has a slot per row, then addAll more levels and check that the slot count matches getCount().

In getView, the bad-URL branch sets the ic_pp placeholder. A recycled view may still have a pending displayImage for the old URL, which could land afterwards and overwrite the placeholder. I'll call imageLoader.cancelDisplayTask on holder.playerImage before setting the placeholder, rather than routing a null URI through displayImage. The same pattern exists in the other adapters and fragments that fall back to ic_pp, so they need the same cancel.